On an older CNY to CAD order, a user can open its details from the orders tab, tap Pay now and pick Alipay or WeChat on the payment screen. Tapping Pay then does not lead to a QR code. Only the balance path works. Picking Alipay should open the Alipay QR code screen for the same amount as the order. It should leave the CNY balance untouched. Coming back should land on the order's paying step, naming the payee's Alipay account. Tests should reach the order from the orders tab, as a user does.

Today onPayClicked in PayCnyCadActivity treats every tap as a balance payment. If isbalanceEnough is false it shows a toast. Otherwise it opens the password popup when checkPayPwd allows it. The WeChat and Alipay radios exist in the layout, but the tap never looks at them. initData fills balanceTotal from provideAmount and checks the balance radio by default. It does not set wechatTotal or aliPayTotal, so those two methods have no amount to pay. That is the gap: choosing Alipay changes the radio and nothing else.

The project already has PayQrCodeActivity for paying by QR code. I reuse it and do not build a second flow inside the pay screen. In initData I set wechatTotal and aliPayTotal to provideAmount. The order's details name one payee, so all three methods pay the same amount. A new openQrCodePay(type) starts PayQrCodeActivity for result with request 1. It passes the method name, oid, lfCurrency, the method's amount and fee, needAmount and rtCurrency. When that screen returns, the pay screen closes with result 1 so the details reload.

In onPayClicked the radio check comes first. If either the WeChat or the Alipay radio is checked, it calls openQrCodePay with the matching type. Only otherwise do the existing balance checks run, in their current order, so the balance path keeps its behaviour. I also update the class comment to describe both paths.

One edge case is the default state. The balance radio is checked at start, so a user who never touches the method rows still gets the balance flow. Another is the fee: it must match the chosen method, wechatFee or alipayFee. I also still need to check that PayQrCodeActivity understands the "alipay" and "wechat" method extras as I send them.

The test now goes through the orders tab, which is closer to what a user does. It turns on myOrdersSwitch, launches the app, and taps the orders icon. It waits for the "1,000.00 CNY" row and walks up to the ancestor that has a click listener, then opens CnyCadDetailsActivity and then the pay screen. The pay screen is now started for result, so I read its intent with peekNextStartedActivityForResult. Plain clicks can be swallowed as repeat taps or can land off-screen. For that I add Orders.press, which scrolls the view into place, sleeps 850 ms, then touches it. The balance test keeps its ending and also asserts that the balance radio is checked by default.

The new Alipay test needs to pin down several things on the pay screen. Tapping alipay_container checks the Alipay radio and unchecks the balance radio, and pay_amount reads 1000.00. After Pay, PayQrCodeActivity opens with the get_ali_qr title. Its Alipay URL ends with the stub payee's qrcode. The order's status is "mark", and the CNY balance is still 1000.

Then the test walks back out. I tap the back icon on the QR screen and pass its result to the pay screen, which finishes. I pass the pay screen's result to the details screen. The test then expects CnyCadDetailFragment, with the account text built from account_container, the alipay string and the payee account, and wechat_id equal to that account.